The page-change listener in the market second-kind holder uses meaningless parameter names such as i, v and i1. A reader cannot tell which value is the position, the offset or the scroll state without checking the ViewPager docs. The parameters should carry descriptive names so the forwarding to the tab layout and the page selection logic read clearly. Behavior must not change.

Right now the anonymous ViewPager.OnPageChangeListener in MarketSecondKindHolder names its parameters i, v, i1 and reuses i for both the selected page and the scroll state. The code works, but the calls into mTabLayout and the viewList lookup are hard to follow. I'm renaming them to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Kotlin allows overriding with different parameter names, and it does not warn about the mismatch when the supertype is a Java interface like this one. The bodies stay identical. The empty-list guard in onPageSelected still protects viewList[position] when the callback fires before bindData has built pages. The log message only swaps the interpolated name.

The same cleanup applies in a few other places, so this fits a wider naming pass. HuoDongActivity's onPageSelected, MarketInvoiceDetailActivity's addInvoice, and MarketFirstPageActivity's onChanged, where the string becomes commodityId, get the same treatment. Since this is a pure rename, there is nothing new to test. I just need the project to compile and page switching and tab syncing to behave as before.